In CanvasPlayer, the image-loading helpers getScaledImage and getBitmapUsingPreviousSettings take parameters named number, ww/hh and www/hhh. Nothing in these names says that the first is a drawable resource ID and the others are the output size. The javadoc repeats the cryptic names as well. The parameters should get descriptive names so readers and future maintainers can understand the helpers without tracing their callers. Behaviour must not change.

At present getScaledImage(number, scaling_mode, ww, hh) first decodes bounds only from the resource number into mOptions. When scaling_mode is set, it computes inSampleSize against mWidth/mHeight, and either way it then delegates to getBitmapUsingPreviousSettings(number, ww, hh). That method decodes for real and stretches the result to www by hhh with Bitmap.createScaledBitmap. The names number, ww, hh, www and hhh give no hint that they mean a resource ID, a target width and a target height. The different ww versus www spelling even suggests they are different quantities when they are the same one passed through. I'll rename them to resId, width and height in both methods and update the javadoc sentence that mentions www by hhh.

This is purely a rename of parameters, which are local to each method, so callers are unaffected. The names width and height don't clash with the mWidth/mHeight fields used in the subsampling branch, because of the m prefix. I'm leaving scaling_mode alone to keep the change narrow, even though its style differs. No logic changes, so no new test is strictly needed. Any existing test that loads a resource through getScaledImage should still produce a bitmap of exactly the requested width and height, with and without scaling_mode.